The share transfer status content no longer matches the helpers and model types it is built against. Several classes and methods it references have been renamed or moved: the file-access type, the item callbacks, the container used to wrap the status, and the transfer-status card. Some constructor and field types are also stricter than the values actually passed in. As a result the file does not build against the current UI and model code. It needs to compile again and keep the same behaviour in all three variants: status card, wrapped status, and top bar plus content.

Today ShareStatusContent has three variants sharing loosely typed fields. Variant 0 works out a title, status, optional progress and extra texts, then calls ComposeHelpers2.TransferStatus. Variant 1 unpacks its states into a fresh variant-0 instance and passes it to ContentFrame.wrap. Variant 2 draws a compact top bar. It then invokes the stored T.a content with changed value 6 unless the hidden state is true. The imports name app.files.FileAccess and app.ui.ContentFrame. The long constructor takes z2.e_2 callbacks, a W1.a config and a z2.c_2 flow callback.

The problem is that these references no longer line up with the code around this file. The file type I need is app.files.FileSource, and the callbacks are app.model.ItemCallbacks. The wrapping container is now UiHelpers.windowSizeContainer, and the status card is ComposeHelpers2.syncProgressCard. I am keeping the arguments to the card exactly as they are: title, status, progress, sent, total, onAction, the three texts, preparingText, the five nulls, composer, 0, 0 and 31744. Only the target changes. The same goes for the wrapped variant-0 instance and its key -660904510 with changed value 6. The class comments and the inline comment about the wrapping branch should name the new container so they don't point at something that is gone.

For config and flowCallback I am widening the parameter types to Object rather than chasing exact replacement types. The constructor only forwards them into the shared fields, and this class never calls anything on them. Object keeps the constructor usable whatever those callers now hold. The hiddenOrSent field is the same kind of case. It holds the sent count L.f0_2 in variants 0 and 1 and the hidden state in variant 2, so declaring it T0 forced one type onto two different uses. I am making it Object, like the other shared fields. The variant-2 branch will cast it to T0 just before getValue() and then to Boolean. That matches how h already casts every other field by variant. The other way would be to give each variant its own fields, but that would mean restructuring a class whose design is shared fields.

In variant 2 I am changing the launcher read from FilePickerLauncher to d.i_2. The constructor still accepts a FilePickerLauncher, so this only works if that type is assignable to d.i_2. I still need to confirm that, because a mismatch would only surface as a ClassCastException the first time variant 2 draws. The callbacks cast changes to ItemCallbacks, and files to FileSource. Both of these must match what the constructor stores into callbacksOrDone and filesOrDetail.

Outside this file, callers of the long constructor probably need a look. They now have to pass ItemCallbacks and FileSource. The new UntitledPreviewLambda and TopBars.CompactTopBar that variant 2 uses for the title field and bar also need to accept what this file hands them. The PickerCallback change in the same area, which now casts its result to MutableState for the auto-backup job, is separate from this class.

A test should pin down a few things. Variant 2 draws the stored content when the hidden state is false and skips it when the state is true. The top bar appears either way. Variant 1 produces a wrapped variant-0 that shows the same title and status as variant 0 built directly from the same states. Variant 0 still shows progress only in the counted case, and offers an action only when the cached task runner supplies one.